DiariesActivity's view binding does not go through ButterKnife's public helper. Each required view (the speed dial, the magic indicator, the view pager and the loading overlay) is looked up through an unclearly named `butterknife.a.b_2.a` call. This makes the binding hard to read and ties it to something that is not ButterKnife's documented API. The binding should resolve these four views through the standard ButterKnife utilities, like the other activity bindings in the app.

Right now the `DiariesActivity_ViewBinding` constructor assigns `mSpeedDialView`, `magicIndicator`, `mViewPager` and `mLoading` through `butterknife.a.b_2.a(source, id, description, Class)`. That class name is unclear to me, and I can't rely on it matching ButterKnife's real internal helper. The call shape, though, is clearly source, resource id, field description and expected class, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` expects. So I'll import `butterknife.internal.Utils` and route all four lookups through it. The ids, description strings and target classes stay the same, so any error message for a missing or mistyped view still names the same field.

The same cleanup is going into the sibling bindings: NewsActivity, financialActivity, UserRateActivity, ListPagesGuildActivity and MyActivityActivity all move to `findRequiredViewAsType`. That keeps the generated-style bindings consistent. ReservationActivity also gains proper `@BindView` ids, so its fields resolve against the same layout ids.

A useful check is to inflate the diaries layout and confirm that all four fields are non-null and of the right type. It would also be worth checking that a missing id still fails with the field description.